In the Baby Buddies menu sheet on the family game, the reset row only closes the sheet. Nothing asks the user to confirm, and the dislikes are never cleared. Tapping reset should open a confirmation dialog. Dismissing it should leave the game unchanged. Confirming it should clear the dislikes on the server and reload the families, the same as the empty game's "start again".

Right now the sheet's rows go through a small NavigationRowClickListener in the ofs package. It opens the BBAdditionalActivity screens or the profile preview and then dismisses the sheet, but for kind 5 it only dismisses. FamilyGameClickListener2 already has the menu logic: its reset branch shows a dialog with a dismiss button and passes FamilyGameClickListener2(owner, 6) as the confirm handler. I'd rather wire that class in than copy the dialog into the ofs listener. To do that I map its names: FamilyGameMenuDialog to BabyBuddiesNavigationSheet, ClickAction to ActionCallback, and familyGameVM to a sheet extension over sharedViewModel. The sheet then imports it under the old listener's name, and the ofs listener goes away.

DialogHelper.showDialog hands the confirm handler on as a dialog listener, so the class also has to be a DialogInterface.OnClickListener that forwards to onClick with a null View. That means the View parameter becomes nullable. The call's last argument also needs to be an Int (0) rather than null. The shared view model gains a resetEvent and a post helper. The game observes that event once per view and runs its own reset (FamilyGameClickListener kind 4), and because the event is single-use it can't fire twice. The test opens the menu and taps the sixth row. The negative button must leave the list empty, and the positive one must reload "Familie Berg".